Logging in this class, CacheFetchTask, still goes through the SDK's own LogUtil in com.vivo.mobilead.util. The neighbouring cache, request, database and parser classes are being moved to the app-wide logger, AppLog. Until this class is moved too, its output takes a different route from the rest of the module and escapes the app's central log handling. Its error logging should go through AppLog with unchanged tags and messages.

CacheFetchTask has three catch blocks that log. Two of them catch a generic Exception while callbacks are being dispatched and log e.getMessage() with LogUtil.e. The third sits in the call path and catches RequestException. It logs a prefixed message and then returns a LoadResult carrying a VivoAdError with code 40214. All three calls go to com.vivo.mobilead.util.LogUtil. The other classes that change alongside this one (DatabaseHelper, FileCache, FileUtils, RequestSigner, AdListParser) are moving to app.log.AppLog and keep the same method names they used before: logError, log, error and debug. This class is the odd one out.

I'll swap the import for app.log.AppLog and point each call at AppLog.e, keeping the same tag and message expressions. I'm not rewriting the calls to a different level or signature. Keeping e with the same two-argument shape means I don't touch any of the tag or message arguments, and nothing about control flow changes. The callbacks are still cleared, and the error result and its code stay as they are. One thing I still need to check is that AppLog actually has an e(String, String) overload. The sibling files only show logError, log, error and debug in use, so e may not exist there. A compile of the module is the real check. Beyond that, a test can confirm that a RequestException still produces error code 40214 and that a callback exception is still swallowed.